The store screen no longer builds against the reworked shared helpers. Screen scaling, the app font, the click-sound feedback and the stored remove-ads flag have all been renamed in the common utility classes, but the store still calls them by their old names. The store should compile again and behave exactly as it does now. Pack titles, prices and dialogs should keep the same scaled sizes and font, buttons should still make their click sound, and a player who already removed ads should still be recognised. Nothing in the store's purchase flow should change.

The store activity leans on several shared helpers throughout. It sizes text with screenScaler.scaleText and applies Fonts.defaultTypeface, sometimes with Typeface.BOLD. It calls feedback.play on every button tap and re-measures the screen with ScreenScaler.update in onCreate, on a pack click and after a purchase. It reads and writes the remove-ads state through PreferenceManager.getRemoveAdPurchased and setRemoveAdPurchased. Those helper classes are being reworked at the same time. PreferenceManager becomes a static wrapper over SharedPreferences, and ScreenScaler becomes the shared app-state holder. Several of their members get clearer names, so every one of these call sites in the store now points at something that no longer exists.

I could keep the old names alive as thin aliases inside the helpers. That would leave two names for each operation, and the next reader would have to wonder whether scaleText and scaleTextSize differ. Other screens are being moved to the new names as well, so I'll rename the store's calls instead. The new names are scaleTextSize, Fonts.typeface, feedback.playClick, ScreenScaler.refresh, PreferenceManager.isRemoveAdsPurchased and PreferenceManager.setRemoveAdsPurchased. Everything else stays as it is. The dialogs keep their sizes of 40, 35 and 30 and the pack titles keep 27.0F. The prices stay at 25 and the heading at 45.0F. ScreenScaler.scaleHeight, hasAnyPurchase, setRemoveAdsPackBought, disableAds and DashBoard.flushStats are untouched.

A few things need checking rather than assuming. The store calls scaleTextSize with both int literals like 40 and float literals like 45.0F, so the new method has to accept a float or have an overload. refresh is called statically on the ScreenScaler class, like update was, while scaleTextSize goes through the screenScaler instance. I still need to confirm that refresh is static and does the same recomputation update did. Otherwise the store's layout could be measured against stale dimensions. Fonts.typeface also has to be loaded before the store opens, or setTypeface gets null and quietly falls back to the system font.

The remove-ads flag matters most. isRemoveAdsPurchased must read the same stored key, with the same default, that the old getter used. Otherwise a player who bought the remove-ads pack would look like a new player after updating. The new PreferenceManager opens a "pusoydos" preferences file; whether that is the file the old flag was written to still needs a look. The debug log line in the remove-ads branch keeps its wording, and only the call inside it changes.

The purchase flow itself keeps its shape. The branches that set the remove-ads state for particular pack indices stay where they are. I'm not reordering or merging the duplicate setRemoveAdsPurchased calls around the i == 4 case, because that would change behaviour rather than names.

To test this, the project has to compile first. After that, a check should show that the store's text sizes match what the old scaling produced for the same screen, and that tapping a pack, the alert's Ok button and the failure dialog's button all play the click sound. Setting the remove-ads flag, restarting and reopening the store should show the flag read back as true. A value stored under the old key should still be seen as purchased, so existing players keep what they paid for.